A clip's look does not reach the rendering engine. When I turn a clip in the clip panel, or give it a background colour and blur in the Canvas panel, the editor's timeline state records it and the preview shows it, but the engine component built for that clip gets none of it. Its rotation, its placement rect on the canvas, its background and its blur are all missing. The engine's output can therefore differ from what the user arranged. The engine should receive all four, with the clip's rect matching the preview, and a test should guard this.

Today, when the editor fragment rebuilds its tracks, each timeline clip becomes an engine component: `EditorEngine.createImage` for pictures (`mediaType == 2`), `createVideo` otherwise. The clip's start and end times are set on it, and then it is added. That is all. `clip.canvasEx.rotate`, the rect the preview's guides draw from `computeDisplayRect`, and `clip.background` with its type, colour, cover and intensity never reach the component. So what the panels edit lives only in our own state.

I'll give the component its look at the moment it is created, in a small helper called from the component-building loop. Doing it there, rather than pushing each change from the panel that makes it, means every rebuild carries the full look. Nothing can drift out of step when tracks are rebuilt. The helper sets the rotation. It sets the content ROI from `computeDisplayRect(layer.canvasSize)`, but only when a layer exists. It then maps the background type through `EditorTypeMapper.toBgType`. If the type has no engine equivalent, it returns without touching the background or the blur. Otherwise it decodes `coverUrl` into a bitmap when there is one, splits the packed colour int into red, green and blue bytes for the engine's `Color`, and passes `intensity` as the blur.

A few edge cases need care. With no layer yet, the ROI is skipped rather than guessed. A clip with no cover should pass a null bitmap, not fail. A background type the mapper doesn't know must leave the component's background alone. The rotated case matters for the rect: a turned picture stands narrower than the canvas, so the ROI must be the same rect the preview computes, not the full canvas.

For the test, the rotation is done in the clip panel (`HomeBottomFragment`), which is replaced once the Canvas button opens the background panel. So `openPanel` needs a hook that runs on the opened editor before that click. It defaults to doing nothing, so the existing tests keep their behaviour. In the new test, the hook selects clip 0 and clicks the rotate button. Then the test waits for the colour list to load, picks the first colour, and sets the blur seek bar's progress to 5. The engine applies these asynchronously, so I poll the newest image component's recorded settings through `EditorNatives` until `setVideoGaussBlur` carries 0.5f. I take the last image component because an editor from an earlier test can still be open with its own components.

The test then pins down four things. `setVideoRotate` carries `Rotate.ROTATE_90.ordinal`. `setColorBg`, past its leading entries, is 255, 0, 0. The blur is what the poll waited for. `getContentRoi()` equals the clip's `computeDisplayRect` for the timeline's `canvasSize`. That last check ties the engine's rect to the preview's.